The in-app purchase controller still depends on a home-grown billing helper and a home-grown message dialog. The rest of the app is moving off the in-house dialog classes onto the shared Material dialog library, and billing should go through the standard in-app billing library instead of a private wrapper with unclear callback names. I want the controller moved to those libraries, with its behaviour unchanged: billing still starts when the controller is created, the ad-free state still reflects an existing purchase once billing is ready, and a successful ad-free purchase still shows the same thank-you dialog.

Today the controller implements `BillingHelper.Callbacks`. Its handlers are named with an unclear "2" suffix: `onProductPurchased2`, `onPurchaseHistoryRestored2`, `onBillingError2` and `onBillingInitialized2`. It builds a `BillingHelper` from the activity, the result of `unscrambleKey()` and itself. On initialization it sets `billingReady` and looks up `getPurchaseDetails(adFreeProductId)` to decide `adFree`. On a purchase of `adFreeProductId` it sets `adFree` and shows a `MessageDialog` with the purchased title, text and a close button. Other screens are switching from `MessageDialog`, `AppDialog` and `SimpleDialog` to `MaterialDialog`, so this class is one of the places left over.

I'll implement `BillingProcessor.IBillingHandler` and construct a `BillingProcessor` with the same three arguments. The handler methods take their plain names, and the purchase callback now receives `TransactionDetails`. The ownership lookup becomes `getPurchaseTransactionDetails`, and I keep the same non-null test. The dialog is a straight swap to `MaterialDialog.Builder`, because its fluent `title`/`content`/`positiveText` chain takes the same string resources. I still need to confirm the rest of the chain after `positiveText` exists on the new builder. I'm not writing a new adapter around the library, because that would only recreate the indirection I'm trying to drop.

Elsewhere in the class, the activity-result forwarding and any release or cleanup calls on `billing` probably need to match `BillingProcessor`'s method names, so they still need a look. The build must include both libraries. After this, `BillingHelper` and `PurchaseDetails` may have no users left.

A test should check these cases:
- Initialization sets `billingReady`.
- `adFree` turns true only when a transaction exists for `adFreeProductId`.
- A purchase of that id sets `adFree` and shows the dialog.
- A purchase of any other id changes nothing.
- Errors are only logged.